The helper classes that serve ApplicantReferralSourceFragment name their reference to it `factory`. This covers the token callback, its success and error handlers, the header click action, the error retry action and the scroll listener. That name is misleading. The object is the fragment itself, not a factory, so anyone reading these helpers has to stop and work out what they are holding. The references should be named for what they are, so the code reads correctly. Behaviour must not change.

TokenLoadCallback holds an ApplicantReferralSourceFragment in a property called `factory`. Through it, the callback reaches insightsService to fetch the year report on the io scheduler, observes on the main thread, and adds the subscription to the fragment's `disposable`. Its nested DataLoadedHandler and DataErrorHandler each keep their own `factory` and forward to processData and showErrorView. None of this is a factory. It is plain delegation back to the fragment, so the name is simply wrong. It also leaks into a comment that talks about "factory.disposables".

The fix is a pure rename of the constructor property to `fragment` in the callback and both nested handlers. I'll also update the comment so it refers to the fragment's disposables. I could leave the name alone and add a doc comment, or switch to a weak reference or an interface. Both go beyond what's wanted, and the second would change behaviour. Since the properties are private, the rename stays inside each class and no callers are affected. The same naming appears in the sibling helpers HeaderClickAction, ErrorRetryAction and ReasonsScrollListener, and I'll rename those together so the package stays consistent. ErrorRetryAction builds TokenLoadCallback positionally, so it keeps compiling either way.

Nothing about scheduling, error handling or disposal changes. There's no new edge case. A test for this would only confirm what should already hold: on success processData runs with the emitted data, any throwable leads to showErrorView, and the subscription ends up in the fragment's disposable so clearing it cancels the fetch.